The picture/video screen drives its video player through short, unclear names for the player library's classes and methods (for example `m`, `Gl.b`, `ah`, `h0`, `r`, `p`). This makes the code hard to read and hard to keep building against the player library. Streamed videos also go through a disk cache, and a fresh cache object is created on that same folder each time a video is loaded, which can break caching when a second video plays. The screen should use the library's public, named API and keep the same behaviour: mute toggling, pause and resume, auto-replay, error display and cached streaming.

Right now the activity holds its player as a field of type `m` and builds it with `c.a(this, trackSelector)`. It calls `c0`/`h0` to read and set the volume, `r` to set play-when-ready, `p` to seek, `n` to prepare a source, and `i0` and `a` to stop and release. It builds sources with `Gl.b(...).b(new fh()).a(uri)` on top of an `ah` data source factory that wraps an `fC` OkHttp factory. Its listener is an anonymous `j.b` with methods named `t`, `i`, `e` and so on. I can infer what each call does from where it is used, but every reader has to redo that work. The companion upload screen is being moved to the named API in the same way, so both should end up on one consistent vocabulary.

Most of the work is a one-to-one rename. `SimpleExoPlayer` replaces `m`. `getVolume`/`setVolume`, `setPlayWhenReady`, `seekTo`, `prepare(msp, false, true)`, `stop` and `release` replace the short calls. `ProgressiveMediaSource.Factory` with `setExtractorsFactory(new DefaultExtractorsFactory())` and `createMediaSource` replaces the `Gl` chain. `DefaultDataSourceFactory` and `OkHttpDataSourceFactory` replace `ah` and `fC`, and `Util.getUserAgent` replaces `FU.z`. On the cache side, `LeastRecentlyUsedCacheEvictor`, `SimpleCache` and `CacheDataSourceFactory` with flag 1 replace `h`, `i` and `b`. The listener becomes `Player.EventListener` with `onPlayerStateChanged`, `onPlayerError`, `onTracksChanged` and the other real callback names. Keeping `@Override` on each one means the compiler will tell me if any name or signature is wrong. `video_simplePlayerView.t()` becomes `hideController()`.

Player construction needs more than a rename. With the named API, `AdaptiveTrackSelection.Factory` no longer takes the bandwidth meter. I pass the `DefaultBandwidthMeter` to `SimpleExoPlayer.Builder` through `setBandwidthMeter`, together with `setTrackSelector`, and let `build()` replace `c.a`. The upload screen is built the same way, so the two player setups stay aligned.

The cache is the one real behaviour issue. The current code calls `i.n()` and then constructs a new `i` on the "exo" folder for every video that streams. A `SimpleCache` allows only one live instance per folder, so the second video in a process can fail to get its cache. When that happens, `cacheDataSourceFactory` stays null and playback silently drops to the uncached path. I could release the cache in `onDestroy` and rebuild it each time. But the player may still be reading from it, and the cache has to outlive a single screen anyway. So I keep one static `SimpleCache` and create it lazily on first use. One side effect: the evictor built from `sp_video_cache_size` only takes effect the first time the cache is created. A later change to that setting will not reach the existing cache in the same process, so I should check whether that needs handling. The existing try/catch stays, and so does the fallback to the plain OkHttp source.

Other things must stay exactly as they are. Mute logic counts only a volume of exactly 1 as unmuted. Back-press still pauses, stops, releases and nulls the player. Pausing on stop and in the dialog path only sets play-when-ready to false. The saved-file branch still reads from external storage through a plain data source. The OkHttp data source needs the okhttp extension on the build path, so the build configuration probably needs a look.

For tests, I want to open two streamed videos in a row in one process and confirm the second one uses the cache instead of failing to create it. I also want to check that muting toggles between 0 and 1 and survives the volume keys. Finally, the ended state should replay from position 0 when auto-replay is 1, stay paused at 0 when the user chose never, and a playback error should show the error layout and hide the progress view.